The Mass Relevance tweet feed URL can only come from the bundled app resource, so it cannot be changed without a new build. It should be overridable through a stored preference, and fall back to the resource value when no preference is set. The SoundCloud API root needs the same behaviour.

Right now `loadTweets` builds its `MassRelevanceLoader` from `getSchedulePreferences().getResString(AppResources.StringIds.SP_MASS_RELEVANCE_URL)`. That reads the string resource directly, so any value stored under the SP_MASS_RELEVANCE_URL preference key is never looked at. `SoundCloudLoader` has the same problem with AP_SOUNDCLOUD_API_URL. The fix is a getter on the preferences class that calls `getString` with the key and uses the resource string as the default. The fragment then calls that getter and no longer reads the resource itself.

I could have added a generic resource-or-preference helper and used it at each call site. A named getter is better because it matches the existing getters in the preferences classes, which also take the key and a resource default. The getter goes on `SocialPreferences`, so the call here only compiles if `getSchedulePreferences()` returns that type or a subclass. I still need to check that.

A test should confirm two things. With no stored value, the loader gets the resource URL. With a stored value, the stored value wins. One edge case: a stored empty string would override the default, and nothing here guards against that.